Pressing either language button freezes the app until the translation server answers. The activity waits on the main thread for the translation result, so on a slow or unreachable server the screen stops responding and can trigger an "app not responding" dialog. The click should return at once, and the translated text should appear in the output field when it arrives. When translation fails, the user should be told rather than just seeing the output go blank. The tests and the interactive launcher need to keep working with the delayed result.

Right now the button handler builds a TranslateTask and calls execute(inputText, targetLanguage).get(). That get() blocks the UI thread until doInBackground finishes. It catches InterruptedException and ExecutionException only to print a stack trace, then calls setText on whatever came back, which may be null, and logs it. So the AsyncTask gives nothing over a plain synchronous call. The freeze is caused by get(), not by the task itself, and a failure shows up only as an emptied output field.

I'll drop get() and instead subclass TranslateTask anonymously in place, overriding onPostExecute so the setText and the Log.d run on the UI thread once the result is ready. A null result gets a "Translation failed" toast, and the output is still set to null so it empties as before. I'm keeping the subclass local rather than changing TranslateTask, because it needs outputEditText and the activity context. If doInBackground throws, AsyncTask delivers onCancelled instead of onPostExecute, so I'll override onCancelled(String) to route into onPostExecute(null). That way the user still gets the toast. The handler then just calls execute and returns. The ExecutionException import goes away.

The tests currently assume the output is filled in as soon as performClick returns, and that no longer holds. They need a helper that waits for the serial executor to drain, then idles the main looper so onPostExecute runs. A test should check that the output still shows its old text right after the click, and the correct translation only after that wait. The launcher loop should use the same helper in place of a bare looper idle.